The full-view status screen handles its ads through types and calls with unclear short names (y3.a_2, o3.e_2, adView.b, y3.a_2.a), not the public Google Mobile Ads API. The result is hard to read, and it is fragile against SDK updates. The screen should use the documented ad request, banner loading and interstitial loading. That keeps it readable and consistent with the other screens moving to the same API, and its ad behaviour should stay as it is today.

Right now FullViewStatusActivity keeps its interstitial in a field typed y3.a_2. In onCreate it calls adView.b with an o3.e_2 built from an o3.e_2.a_2. In showInterstitialAd it builds the same request and passes it to y3.a_2.a along with the interstitial_main_id string and a FullViewAdLoadListener. Then it posts a FullViewStatusRunnable three seconds later. These names say nothing about what they do. I am moving StatusEditActivity, TextToSpeechHelper and MainActivity to AdRequest.Builder, adView.loadAd and InterstitialAd.load, so this screen should match them. I am swapping the calls one for one. The ad unit id, listener and three-second delay stay exactly as they are, so behaviour should not change. I am not adding a MobileAds.initialize call here, because that already happens in MainActivity and the others.

The field type becomes InterstitialAd. Anything that reads or assigns interstitialAd must agree with it, and that means FullViewAdLoadListener and FullViewStatusRunnable in particular. The listener probably extends the old y3.b_2 callback with a(...)/b(Object) methods. It has to become an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, as AdOwner does, and the runnable's show call needs a look too. A test should confirm the banner receives a load request in onCreate. It should also confirm that showInterstitialAd loads with interstitial_main_id and shows the ad only if it has loaded by the time the delayed runnable fires.